The share screen's list adapter is named DocumentsAdapter2. The name says nothing about its purpose. It only serves share selection and holds ShareDocumentItem rows with checkbox toggles. It should carry a name that says that, so readers don't mistake it for a general documents adapter.

ShareDocumentsFragment2 keeps a nullable DocumentsAdapter2 field. In onViewCreated it builds the adapter with a lambda that calls viewModel.toggleSelection(document). The adapter is a ListAdapter over ShareDocumentItem. Its doc comment says it never changes checked state itself, so the caller has to submit a new list to reflect a toggle. That makes it specific to the share flow, and the "2" suffix hides this. I'm renaming the class to ShareDocumentsAdapter and moving its file to match. That includes the self-reference in its ListAdapter type parameter, DocumentViewHolder.

In this fragment only the field type and the constructor call change. The listener lambda and how the adapter is used stay as they are. This is a pure rename with no behaviour change, so no new test logic is needed. Existing tests or other call sites that still refer to DocumentsAdapter2 need a project-wide search and update, or the build breaks.